The big event cell needs to keep up with the clean-up of the shared event-binding helper, the fade animation utility and the big event layout.

The helper now takes its rank colours as a plain property, not through a setter. The fade utility now uses one agreed name for its completion callback across all callers. The layout's buy-in caption and "win up to" views have been given ids that say what they show.

The cell should compile against all of this and behave exactly as before: the same views are bound and the same fade-out and fade-in on tap.

The cell builds its `EventDataInitHelper` lazily from a long positional argument list. It passes `binding.tvJoinPercent` in the slot after `ivBuyInIcon` and `binding.tvVisibility` after `restrictionRank`. In `syncUiWithItem` it calls `setRankIcons` before `bindData`. `fakeHideViews` fades four views out with `animateFade(false, ANIM_DURATION, endFunc = …)` and fades each back in from that callback.

The helper is moving to Kotlin-style naming. `EventDetailActivity` now names the slots `ivBuyInIcon`, `buyInLabel`, `tvBuyIn` and so on, and assigns rank colours by property. The fade callback is settling on one name, where callers have so far used both `endFunc` and `doAfterEnd`. The layout ids are being renamed to `tvBuyInTitle` and `tvWinUpTo`. This cell has to follow all three, or it stops compiling.

I'll keep the positional call rather than switching to named arguments as the detail screen does. It's a one-line change that keeps the current order, and the slot after `ivBuyInIcon` is `buyInLabel`, which is exactly where `tvBuyInTitle` belongs. The detail screen never passes the slot that `tvWinUpTo` fills, so that parameter probably has a default; I should confirm its name and position in the helper. Rank icons are still assigned before `bindData`, so colours are in place when the data binds.

The risk in a positional list of views is a silent swap. Two text views in the wrong order still type-check. A test or screenshot check should therefore show that the buy-in caption appears in the caption view and the "win up to" text lands in its own view.

`fakeHideViews` must still fade `btnPlay`, the buy-in title, `tvBuyIn` and `ivBuyInIcon` out over `ANIM_DURATION` and back to visible once each fade-out finishes. A test should confirm each view ends up fully shown. Other users of `animateFade` and `setRankIcons`, such as the small event cell and the image picker dialog, need the same renames, and the layout XML needs the new ids.